In the lesson task for screen 7, sounds are loaded by raw integer IDs such as 2131755026, 2131755016 and 2131755017. Nobody can tell which sound plays where, and if the resource table is regenerated the numbers can point at the wrong file, or at nothing. The right-step, next-panel and wrong-step sounds should be referenced by their resource names, so the code reads clearly and stays correct when resources change. Sound and playback behaviour must stay the same. The same cleanup applies to the other screens that play these sounds.

Right now `LessonTask.run` plays its sounds by passing hard-coded integers. Three paths call `MediaPlayer.create` with 2131755026 or 2131755016 and store the result in `PlayerHolder.player`. The wrong-answer path calls `PlayerHolder.playSound` with 2131755017. These literals only work because they match the IDs the build currently assigns. Any added or removed raw resource can shift them silently, so the wrong clip plays with no compile error. Sibling classes such as `ScreenTask` and `MainTask` use the same numbers for the same events, so I can map them to names. 2131755026 is `right_step`, 2131755016 is `next_panel` and 2131755017 is `wrong_step`.

The fix is to import the app's generated `com.pelrirex.R` and use `R.raw.right_step`, `R.raw.next_panel` and `R.raw.wrong_step`. I could move the IDs into local named constants instead, but that keeps the fragile numbers and only renames them. Referencing `R` lets the compiler check that each resource exists. I am not touching the surrounding control flow. That covers the `releasePlayer` call before each create, the odd `isPlaying` check on a freshly created player, and `stopAll` after `playSound`. The purpose is naming, not behaviour. Each constant must resolve to exactly the integer it replaces, or the sounds change. I should confirm that against the generated R before relying on it.

Other places need the same treatment so the code is consistent. They include the screen tasks, the click listeners using `R.raw.lets_go`, and the letter-grid adapter's layout and view IDs. A useful check is a test or assertion that `R.raw.right_step`, `R.raw.next_panel` and `R.raw.wrong_step` equal the old literals in the current build. Beyond that, manually play through a correct step, a wrong step and the next-panel transition to confirm each plays the expected sound.